The weather home screen doesn't compile against the current compose helpers. It imports a `pillBackground` modifier and a `LocalNBCUColors` theme accessor, and neither matches what the shared UI module exposes now. Update the screen to use the current pill-background modifier and theme colour access, so the build succeeds and the divider and tab pills keep their look.

WeatherHome has two stale references. It imports `pillBackground` from the compose package, but the shared modifier there is `asPillBackground(selected, color)`. The default colour comes from the theme's fallback and the selected state uses the primary colour. It also reads `LocalNBCUColors.current.primaryColor()` for the divider under the header. The theme code reaches colours through an `NBCUColors` accessor with `primaryColor()`. The pill modifier itself calls `NBCUColors.primaryColor()` and `NBCUColors.fallbackColor()`. So I'm switching to that accessor rather than reviving a `LocalNBCUColors` composition local, because that's the pattern the rest of the UI is converging on.

The call sites keep their shape. `.asPillBackground(isSelected)` sits in the same spot in the modifier chain, between the end padding and the 34.dp height, and the divider keeps its horizontal padding. Some sibling files still import `LocalNbcuColors` for `themeColor()`, so that name probably still exists, but this file doesn't need it. A compile check plus a quick visual look at selected and unselected tab pills should be enough to confirm the behaviour hasn't changed.